Callbacks across the codebase are typed with a project-local single-argument callback interface instead of Kotlin's standard function type. Signatures such as CompositeMatcher.findMatches should accept the standard function type, so Kotlin lambdas and library code pass straight through with no adapters.

CompositeMatcher.findMatches takes its name filter as a Callback4 over Name returning Boolean. The same local interface shows up throughout the project: in CompoundSelector.findAll, in ConditionalHolder, FilteredIterable2, CollectionFilter and GroupingUtils, and in the ImageLoaderUtils load methods. Kotlin callers and the Kotlin standard library work with Function1, so the local type forces wrappers or unchecked casts at every boundary. I want findMatches and these sibling signatures to take Function1 directly. I am not adding a bridge or adapter, because that would keep two parallel callback types alive.

findMatches overrides a member of MemberScope2. That interface declaration and every other implementation must switch to Function1 together, or the override no longer compiles. Implementers of the old interface have to move too, as ActionInvoker3 does. So do references to the old unit singleton, which become Unit.INSTANCE. This change also brings in the kotlin.collections.EmptyList import, probably for the no-children branch. I still need to check that the empty-result behaviour the method comment describes stays intact. A test should confirm that a plain Function1 filter passed to findMatches still returns the merged child results.